The chat list items no longer match how the rest of the chat code uses them. The adapter, the controller and the view model all expect topic headers that carry a summary and a current-topic flag. They also expect message items whose loading state comes from the message's index. The item types should be brought into line so that the chat screen builds and renders topic headers and loading bubbles correctly.

Today the topic item holds an end index, a topicId and a pinned flag, and it prints its topicId. The message item holds an end index too, and it counts as loading when message.id equals Int.MIN_VALUE. The callers now use these items differently. The controller reads isLoading as a property and keeps a nextId counter that it passes as each item's second argument, and it builds message items from chatMessage.index. The header code works with summaries and a current-topic flag. So the topic item should carry an id, a summary and isCurrentTopic, and toString should print the summary. The message item's second field becomes id, and the loading check moves to message.index. I pass the id up to the base ChatItem constructor in the endIndex slot so that the sealed base stays as it is.

The adapter and the view model are adjusting too, so their call sites need a look alongside this. That covers the ChatItemFilter.filterMessages extension and the renamed state fields. A test should pin down three things. A message whose index is Int.MIN_VALUE is loading, and a normal one is not. A topic item prints as topic:[summary]. A loading item still prints the LOADING form.